The network helper that posts JSON carries more hand-written plumbing than it needs. It has its own stream-draining routine, guards around the common headers, and special handling of a leading slash when it joins the base URL and path. I want the posting path made leaner, relying on the standard library for reading the response body, so the class is shorter and easier to read. Request and response behaviour for well-formed calls must stay the same.

Right now the POST helper loops over getCommonHeader(NetworkInitializer.application) and sets only the headers whose value is non-null. It reads the response through a private readAll that copies 4096-byte chunks into a ByteArrayOutputStream and decodes them as UTF-8. The URL builder adds a trailing slash to baseUrl when it is missing, then strips one leading slash from path. I plan to decode in.readAllBytes() as UTF-8 directly, which removes readAll and the ByteArrayOutputStream import. The header loop becomes a plain setRequestProperty for every entry. The URL builder becomes baseUrl plus path.

Each of these simplifications moves an assumption onto callers or the runtime, so I have to check them rather than assume they hold. InputStream.readAllBytes is not on older runtimes, so I need to confirm the minimum API level the app targets supports it. Without the null guard, a null header value reaches setRequestProperty, so I should look at what getCommonHeader can return and how the connection handles null. Without the slash stripping, a path that starts with "/" gives a double slash after the base URL, so every call site's path needs a look. A test should pin down the exact URL for paths with and without a leading slash, that a UTF-8 response body parses intact, and what happens when a common header is null.